The cargo tracking bottom sheet no longer compiles against the renamed shared APIs. The adapters' callback parameters and the notification helper's signature have changed across the app. This screen needs to be aligned with them so it builds again. Tapping a tracking row, tapping a thumbnail and the copy notification should behave exactly as before.

CargoTrackingBottomSheetFragment builds CargoTrackingStatusAdapter with an onUrlClick lambda that opens the URL through context?.openUrl. It builds RefundThumbnailAdapter with onClick that forwards to onThumbnailClick. After copying the tracking number or shipment code, it calls showNotification with the fragment itself as the first argument. The shared pieces have been renamed: the status adapter now takes onRowClick, the thumbnail adapter takes onThumbnailClick, and showNotification no longer wants the fragment passed in. OrderListFragment is being aligned the same way, for example onRowClick and onOrderIdCopyClick in its adapter. So I only rename the named arguments and drop the extra receiver argument. I keep the lambda bodies as they are rather than restructuring anything.

The row lambda still receives a URL, so its body stays the same. I should check that showNotification without the fragment still attaches to this bottom sheet, or whatever host it resolves to, and not somewhere unexpected. That probably needs a look at its new definition. A test should confirm three things: a row tap opens the URL, a thumbnail tap reaches onThumbnailClick, and copying shows a SUCCESS notification with the formatted pz_text_copied message.